The page-change listener in SelectedPreviewActivity still uses generic parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. I want names that say what each value is, and behaviour must stay exactly as it is: the toolbar title shows "n/total" and the current position is tracked.

In setListeners, the anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected has a body. It sets the toolbar title to (arg0 + 1) + "/" + previewList.size() and stores arg0 into position. The other two callbacks are empty. The names are meaningless, so a reader cannot tell a page index from a scroll state or a pixel offset without checking the interface.

I'll rename them to state, page, pageOffset and pageOffsetPixels. The title expression and the assignment to position stay as they are. Because these are override parameters, renaming cannot affect callers, and Java does not bind overrides by parameter name. The other files in this cleanup rename locals, fields and parameters the same way, so this fits the pattern. No test changes are needed. An existing check, if there is one, should still see the title as page+1 over the list size after a swipe.